The AR screen test only checks that the page receives an arpluginupdate naming the "hiro" marker. It never looks at the matrices that come with it. The mvprojection handed to the page for a tracked model is wrong today: the multiplication order is reversed, so web content that uses it places 3D content badly. The test should confirm that each model's mvprojection equals its projection times its model matrix in column-major order, so that this mistake is caught and cannot come back.

Right now `track` clears the web view's evaluated scripts and feeds preview frames until one script contains "arpluginupdate". It then only checks that the joined scripts mention "\"name\":\"hiro\"". The payload also carries projection, modelmatrix and mvprojection for each model, and none of them are checked. In ArPluginView the mvp comes from `Matrix.multiplyMM(mvp, 0, mdl, 0, pj, 0)`, which gives model times projection. For OpenGL's column-major convention that is the wrong order. I am flipping that call to projection times model, and the test needs to catch it.

I don't want to match strings against matrix text. Instead I'll take the first evaluated script containing "arpluginupdate" and cut out the JSON between its first '{' and last '}'. I'll parse it with fastjson and read `models[0]`. I assert that its name is "hiro", which replaces the loose substring check. Then I compute the expected product with `android.opengl.Matrix.multiplyMM`, the same helper the production code uses, so the column-major convention matches exactly. I compare the result to the reported mvprojection with `assertArrayEquals` and a tolerance of 0.01f, because the values go through JSON serialization and float formatting.

A few edge cases need care. Taking only the first model assumes hiro is the sole or first model in that update, which holds for this scenario. The substring between the outer braces assumes the script wraps a single JSON object, possibly inside a call. If the order were wrong, the product would differ unless both matrices happened to commute. A real tracked pose with a perspective projection should not commute, so the test does tell the two orders apart. The new imports are `assertArrayEquals`, `Matrix`, `JSON` and `JSONObject`.